The encoded-string lookups in this Utils class are routed through one helper class, while the rest of the app reaches the same kind of decode through many different helpers. The URL prefix check should use the one shared decoder the rest of the code is moving to, so every encoded string resolves through one place.

Right now the URL check lowercases the first four characters of the url, using CompatBridge.substring and PlayerBridge.toLowerCase. It then compares them with a decoded value. That value comes from PlayerAccessors.decode(getEncodedData(), 0, 4, 2871). Elsewhere, CrashHandler, ChannelListLoader and Y0ViewHolder use a scatter of decode helpers for the same signature: CastHelpers, PlayerBridge.decodeRange, StringDecoder and several with unclear names. Nearly all of them are being moved to one decode entry point, and this file needs the same treatment.

I could leave PlayerAccessors in place as a thin alias. But that keeps the fragmentation this cleanup is meant to end. So I'll import the shared class and call it with the same arguments. The offset, the length and the key all stay exactly as they are, and so do the lowercasing and the matches call.

I still need to check that the shared decode returns the same string that PlayerAccessors.decode returned for these arguments. A test should pin that the four-character prefix match behaves as before. Any-case prefixes should still match, and non-matching URLs should still be rejected.